The Ultimate Quotes rate-us sheet, UqRateUs, is still wired to the old argument class, a remote-config accessor and a ratings call that no longer fit the app. A rate card passes the stars given plus an optional feed position named "position", and the sheet has to read them correctly. Fix that so the sheet opens, shows the right content for the stars, and reports the rated position back when it closes.

Right now readArguments parses the bundle with UqRateUsArgs and reads ratingIndex from a field named ratingIndex. The rate card, though, puts the card's place in the feed under the key "position", and RateUsArgs is the arguments class in app.core.quotes.rate that matches it. So I switch to RateUsArgs.fromBundle and map its position onto ratingIndex. When no position comes in, ratingIndex should stay -1, the default in RateUsDialogFragment, and dismissRateUs already skips -1. That method calls rateViewModel.ratings.i(ratingIndex), which is an odd name and unclear. I'll set ratings.value = ratingIndex, assuming ratings is a mutable live value on RateUsViewModel; I should check that type. The lazy remoteFlags becomes a plain RemoteConfigManager() in place of AppConfigs.remoteConfigManager(), so the AppConfigs import goes too.

A test should open the sheet with 5 stars and a position, and check the "Thank you!" title. It should confirm the action button dismisses the sheet and that the "not_show_rate_again" pref ends up set. It should also confirm that a position reaches ratings on dismiss, and that a sheet opened without a position leaves ratings alone. I still need to confirm that RateUsArgs treats "position" as optional, with -1 as its default.